Several methods build a value, store it in a local variable used nowhere else, and return that variable on the next line. In DeviceRemoteManager this happens in four toString() methods of its nested classes, and the same pattern shows up in other classes. Static analysis flags it as an unnecessary temporary, and it adds lines to read. Each of these methods should return its expression directly, with exactly the same output and behaviour.

In DeviceRemoteManager, four nested classes override toString(). Each concatenates its fields into a local called printString and then returns printString. The classes cover device info (mDeviceName, mModel, mBuildNo, mHwNo, mCfgVer, mFwVer, mDetails), Wi-Fi settings (mMode, mSSid, mChannelIndex, mEncryptType, mAuthmod, mPassword), recording options (mIsOverWrite, mPostRecord, mRecordDur, mIsPreRecord), and email settings (mSenderAddress through mPictureAttachType). The local is never read again, so it adds nothing. The fix is to return the concatenation directly. I am keeping every label and separator exactly as it is, including the "adrressAccount"/"adrrPssw" spellings and the labels that do not match their fields ("packTime" prints mPostRecord, "postTime" prints mRecordDur). Correcting those would change the output, which might matter to whatever reads these strings; that needs a separate look rather than being folded into a cleanup.

I am applying the same inline-return change where the pattern occurs elsewhere: Utility.oneToZeroOne, ChannelRemoteManager's toString, SendInfo.getQueryXml, DeviceConfigInfoFragment.getEditPlaceHolder, and the view getters in DeviceConfigListFragment. Those getters can still return null when a row is scrolled off screen or the list item is null, exactly as before. Nothing changes at runtime; the compiled result is essentially the same. A test, if one is wanted, should check that each toString() still produces the same string for fixed field values, so any accidental edit to a label or separator would be caught.